The three methods that add a chat record each stamp client.chatCycle from client.cycle, but they disagree: one uses a different factor from the other two. Chat timing should be identical whichever method adds the record, and the scaling should be easy to check.

Each method inserts the entry through ChatBuffer.insert, puts it in nodes, appends it to queue, and then sets client.chatCycle to client.cycle times one constant. The first method uses -286807489 and the other two use -1387197951. The same source and target field cannot need two different factors, so at least one is wrong. I suspect the UI decides when to redraw from this value, so a wrong factor probably shows up as late or missing chat refreshes.

The client class documents, for many fields, one factor for reading and another for writing. So I am writing the assignment as two factors: 1759706017 to read cycle, then -1941521709 to store chatCycle. I still need to confirm that these are the right pair for these two fields. With int wrap-around, the two factors collapse to one constant anyway, but writing both makes each one checkable. I use the same expression in all three methods, and other writers of chatCycle still need a look. A test should add a record through each method and check that the decoded chatCycle equals the decoded cycle in every case.